In the handler for the for-you response, the parameter of `invoke` is spelled `getForYoyV2`, a typo for `getForYouV2`. It shows up every time the response is read, which makes the handler look sloppy and makes searching for the type's usages awkward. Please fix the spelling throughout the handler so the name matches the `GetForYouV2` type. Behaviour must stay exactly as it is now.

`invoke` takes a `GetForYouV2`, but the parameter is named `getForYoyV2`. It is read in several places: the `success == true` check, the `lstBuddies.isNullOrEmpty()` and `paymentRequired == true` condition, the `lstBuddies?.run` block that copies into `fragment.buddiesList`, the `setUpDialog(result)` call when the gateway is off, and `dialog(message)` on failure. The fix is to rename the parameter to `getForYouV2` and update every one of those references.

This is a local rename, so nothing outside the handler depends on the name and no callers change. Kotlin lets callers use a parameter name in named arguments. That probably doesn't matter here, because the handler is invoked as a function value, but a quick search is worth doing. The conditions need to stay exactly as they are. Null `success` still falls through to the message dialog, and a null `result` still reaches `setUpDialog` when the gateway is disabled. I'm not touching the extra space in `else  {`, to keep the change focused. No new test is needed. The existing behaviour (hiding the pager and showing the timer dialog when the list is empty or payment is required, and replacing `buddiesList` otherwise) should stay covered, and it should simply still compile and pass.